The print preview decides whether to show the item index (row numbers) from the ESC printing setting instead of from the "show index" setting. Turning the index option on or off has no effect on the preview, while the unrelated ESC setting changes it. This should hold for both preview paths, with and without a print template. The preview needs to follow the show-index option so that it matches what the user configured and what they expect on the receipt. A small naming cleanup in the same view model is also welcome.

Right now the view model has a helper, `isEscPrintEnabled()`, that calls `PrintUtil.isEscPrintEnabled()`. Its result goes as the last argument to both preview builders. In the template path it feeds `loadTemplate` and then `TemplatePreviewBuilder.buildPreview`. In the plain path it goes straight to `PrintPreviewBuilder.buildPrintPreview`. In both builders that final boolean probably controls whether rows get index numbers, so the preview follows the ESC switch rather than the user's index preference. That is the cause: the wrong setting drives the flag.

The fix is to source the flag from `PrintUtil.isShowIndex()`. I still need to confirm that this accessor exists and reads the show-index preference. I also want to check that its default, when the preference was never set, is sensible. I'm replacing the helper outright with `isShowIndex()` rather than keeping `isEscPrintEnabled()` and adding a second one. Nothing else in this file needs the ESC flag. Keeping the old name around would invite the same mix-up again. I also rename the `loadTemplate` parameter from `escPrintEnabled` to `showIndex` so the value's meaning is clear all the way into `buildPreview`. Both paths must use the same source, or template and non-template previews would disagree. The helper is public, so I need to look for other callers of `isEscPrintEnabled()` on this view model, such as a fragment or activity. Those would probably need updating, or to call `PrintUtil` for the ESC value directly if they truly want it.

While I'm here, `getDeviceName` stores the result of `PrintUtil.getConnectedDeviceName` in a variable named `mac`, which is misleading. Renaming it to `deviceName` changes nothing in behaviour. The "未知设备" fallback for a null or empty name stays as it is.

A test should set the show-index and ESC preferences to opposite values. It should then check that preview rows carry index numbers exactly when show-index is on. That needs checking in both branches: with `template.enableTemplatePrint` true, where the items arrive after the template request, and with it false. It should also confirm that flipping the ESC setting alone no longer changes the index display in the preview.